PlaylistActivity carries leftover clutter that makes it harder to read than it should be. The song list is initialised to a new empty list only to be overwritten on the next line. Network checks cast the activity to Context when it already is one. The same noise appears elsewhere in the app. The goal is cleaner code with exactly the same behaviour.

In loadPlaylistSongs, songs is set to a fresh ArrayList and then reassigned straight away from songRepository.getSongsInPlaylist. The empty list is never read. The null-and-empty check that follows runs on the repository result either way, so dropping the first assignment changes nothing. It also leaves the ArrayList import unused, so that import goes too. In onClick and onItemClick, getNetworkType is passed (Context) PlaylistActivity.this. An activity is already a Context, so the cast does nothing and can go. The Context import may still be used elsewhere in the file, so I keep it until I check.

I keep this to removing redundancies and don't restructure the network checks. The retry-equals-zero logic, the toast text and the panel hiding all stay exactly as they are. The same pattern shows up elsewhere. CategorySongFragment, AlbumPlaylistFragment and ArtistFragment cast getActivity(). MyApplication casts this for GoogleAnalytics. LocalSongFragment and DownloadSongReciver do the same throwaway initialisation. AppPreferences casts null to String in addToBackStack and keeps an unused flag in addSongToPlayQueue. I clean all of these in one pass, along with any imports left unused, so the app stays consistent. Nothing observable changes, so a test only needs to confirm that an empty or null playlist still shows the empty message and that taps with network type 0 still show the toast.